The main screen's code is hard to read and risky to maintain. It uses raw numbers where named values exist: a numeric layout id, a permission result compared with 0, and Android API levels written as bare integers. Some variable names also say the opposite of what they hold. In the consent check, the flag named as if it meant "ignore" actually holds the vendor's consent bit. Please make this code say what it means, with no change to behaviour. That way the permission flow, the ad setup and the consent decision can be reviewed and changed safely.

Right now `onCreate` inflates its layout from a bare integer id and casts every `findViewById` result. One of those casts is a `PreviewView` cast inside a null check, which adds nothing. The camera permission check compares `checkSelfPermission` with `0` through a throwaway int and a throwaway boolean. The WebView data-directory guard, the rationale logic in `onRequestPermissionsResult`, and the ad-size code all test `Build.VERSION.SDK_INT` against 28, 30, 31, 32 and 33. A reader has to know the constant table by heart to follow any of it.

The worst part is the consent method near the end. `vendorIgnore` holds vendor 755's consent bit, and `purposeConsents` holds its legitimate-interest bit. The names point the wrong way. Another variable, `purposeLegitimate1`, is just `true` under another name and is returned in two places. The inner condition pairs a purpose's legitimate-interest bit with `purposeConsents`. That is correct, but it reads like a mistake. I rename the two flags to `vendorConsent` and `vendorLegitimateInterest`. That matches the naming the app-open ad manager already uses for the same check, and the comment can say plainly which bit each one holds. I return `true` directly. I also drop the `(Iterable)` casts on `CollectionsKt.listOf`, as in the matching loops in the app-open ad manager.

I stay with readable names and do not restructure. I could fold the consent logic into a shared helper, since the app-open ad manager does the same bit tests. But that moves behaviour around in a change meant to be a pure cleanup. For the numbers, I use the platform's own names rather than new local constants: `R.layout.main_layout`, `PackageManager.PERMISSION_GRANTED`, and the `Build.VERSION_CODES` entries P, R, S, S_V2 and TIRAMISU. Each maps exactly onto the integer it replaces, so no comparison changes. The generic `findViewById` lets the casts go. I also remove the `Intrinsics.checkNotNull(adView)` in `onResume`, because it sits right inside an `adView != null` check. `defaultTime` becomes `adSizeText`, since it prints the ad width and height, not a time. The debug log in `onResume` gets inlined.

There are edge cases to watch. I still need to confirm that `R.layout.main_layout` resolves to the same resource the bare id pointed at. If it doesn't, inflation breaks or binds the wrong views. The request code 10 has to stay identical in `onCreate` and `onRequestPermissionsResult`, and I keep that as it is. The rationale expression calls `shouldShowRequestPermissionRationale` with the same argument on all three branches, and the `TextUtils.equals` guard compares two fixed, different strings. I keep both exactly as they are so behaviour stays put, and they deserve their own look later. The consent method's early return when vendor consent is false also stays the same.

The same kind of cleanup applies to the banner layout and banner ad listeners. There, the temporaries that copy `adView` go away, a bare container id becomes `R.id.bannerAdView`, an API-level 30 check becomes `Build.VERSION_CODES.R`, and a visibility value of 8 becomes `View.GONE`. In the layout listener, the field `app` becomes `activity`. Any other code that reads that field needs a look, though it is probably only used inside the listener.

Tests should pin down the consent truth table before and after the change. Purposes 1, 3 and 4 each need consent. Without vendor consent, the result is false. With it, each of purposes 2, 7, 9 and 10 needs either its legitimate-interest bit together with the vendor's legitimate-interest bit, or its consent bit together with vendor consent. Tests should also check that a granted camera permission starts the camera and a denied one requests it again with code 10.